Our utility and config helpers have been renamed: APIConfig's host getters are now URL getters such as the Cryolite v1 one, and DisplayUtils now converts dp rather than dip. FollowListFragment still calls the old names, so it no longer compiles. It needs to build and behave as before.

FollowListFragment has two calls to the old names. getUserRankData builds its ApiV1SerVice through APIConfig.getAPIHost_Cryolite_V1(), and the dialog window sets its height with DisplayUtils.dipToPx(500). The other call sites across the project are moving to getCryoliteApiV1Url() and dpToPx(), so this file has to follow. Adding local aliases or a shim would keep two names for one thing. Renaming here matches what the rest of the project is doing, and the intent stays readable.

Nothing else in the file needs to change. The roomId!! companion quirk and the TAG tagging stay exactly as they are. I'm assuming the new getter returns the same base URL and that dpToPx converts the same way as dipToPx. I haven't confirmed either, so both need a check. A build across all modules should show whether any old-name callers are left. For tests, a check that the dialog is still 500dp tall and that the rank fetch still hits the v1 endpoint would be enough.